The month calendar's state is still typed by an unclear internal name, O8.f_2, in the calendar composable and in the month navigation arrows. Both places should refer to the calendar library's month state type by its own name, so the code reads clearly and stays consistent.

In ComposeUtils, the value returned from v_2.H(...) is cast to O8.f_2 and kept as monthState. MonthNavigationAction takes a monthState of that same type. The typealias CalendarController already says it means the library's MonthState, but its doc comment still points readers at O8.f_2. So the same concept appears under two names, and the unclear one hides what the object is.

I will import io.github.taltevio.composecalendar.header.MonthState and cast to it in ComposeUtils. I will also change the constructor parameter of MonthNavigationAction and fix the CalendarController comment. Keeping everything on one type matters: if the cast site and the consumer disagreed, passing monthState into the navigation action would no longer compile. The startMonth/endMonth bounds logic and the remembered calendar state are left untouched. Other users of O8.f_2 probably still need a look. A test should build the calendar, tap the month arrows, and check that the shown month still moves and stops at the limits.